Several fields and methods in GameView are named for something other than what they hold. `settings` is the sound manager. `timeout` is a star count. `hintLines` holds local score lines. `showInterstitial` opens the nickname dialog. Readers and tests are misled. These should be renamed to say what they mean, with no change in behaviour.

GameView's names do not match what the code stores. `timeout` is the 0..3 star rating that `resetTimeout` computes and `finishRound` passes to `ScoreDatabase.saveScore`. `hintLines` is filled with the local score rows that the score screen shows. `settings` is a `SoundManager`. `showInterstitial` just calls `activity.showNicknameDialog()`. I will rename them to `stars`, `rateStars`, `scoreLines`, `soundManager` and `showNicknameDialog`. I will do the same for the smaller oddities: `multiplier` becomes `firstLevel`, and the parameters of `createButtonGroup` become `code` and `frame`. This is a pure rename, not a redesign, so the logic and the stored values stay the same.

Every override and caller has to follow. PuzzleGameView overrides `resetTimeout`. The code that draws the stars and the score lines probably reads these fields too, and needs a check. In the tests, MenuTest and ScoresTest must use `scoreLines`, `soundManager.getSongTitle()` and `showNicknameDialog()`. They should still assert the same song title, the same "2_30_1"-style score rows, and the same filtering by game button. That proves the behaviour has not changed.